In MainActivity, some local variable names are misleading. The logout label text is held in an all-caps name that looks like a constant. The intent that opens the settings screen is called as if it showed a map, and this happens in two places in the drawer click handling. Readers can easily misread what these locals hold. The names should match what they hold, with no change in behaviour.

Right now the drawer setup builds "Logout " plus the upper-cased user name into a final local called USER_NAME and passes it to txtLogout. The all-caps name suggests a class-level constant, but it is a per-call local. The name also implies it holds just the user name when it really holds the whole label. In the item-click switch, both the "com.taltator.pacetrak.vts" branch and case 9 build an Intent to SettingActivity named showMapIntent. That name points to a map screen the code never opens. I'll rename these to logoutLabel and settingsIntent. The first is lower camel case, like any ordinary local.

This is purely a naming fix. The text passed to setText, the target activity and the startActivity calls stay the same. The two intent declarations sit in different scopes, one inside the if block and one directly in the case 9 arm. So giving both the same new name should compile as it does now, though the switch's block scoping deserves a quick check.

Other files are getting similar clarity renames. Beyond a build, no test is really needed. At most I'd confirm that the logout label text and the settings navigation still behave as before.